The keyboard-hiding click listeners pass a raw "input_method" string to getSystemService and a bare 2 as the hide flag, so a comment is needed to explain what 2 means. Use the framework's named values so the intent reads directly from the call and cannot drift silently.

HideKeyboardClickListener.onClick runs checkAntiThiefLogin and then hides the soft keyboard from antiThiefLoginEditText's window. It fetches the service with the literal "input_method" and passes flag 2. The comment above the call says that 2 is HIDE_NOT_ALWAYS and that a keyboard the user opened explicitly stays shown after the call. HideSearchClickListener has the same hard-coded pair for addPhoneWhitelistEditText. Other listeners probably repeat the pattern and still need a look. The fix is to use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which means importing android.content.Context.

I could keep the numbers and expand the comments, but the named constants document themselves, so the comment can shrink to a note on behaviour. The constants resolve to the same values at compile time, so behaviour is unchanged: the keyboard is still not hidden if the user opened it explicitly. A test would check that clicking still calls checkAntiThiefLogin and then requests the hide with HIDE_NOT_ALWAYS on the edit text's window token.